The AppLovin banner class still relies on an in-house set of helpers with unclear names for its delayed retry, disposal, default handlers, main-thread scheduling, logging and the revenue listener. The rest of the app is moving to RxJava 3, RxAndroid and LogUtils directly, so this file is now the odd one out and hard to read. I want it on those standard libraries, with a readable name for the revenue listener. Behaviour must not change: before the SDK is ready, the load retries after 5 seconds on the main thread, and a pending retry is cancelled on init or destroy.

Today, when `loadBanner` runs before `AdsSdkManager.instance.isInitialized` is true, it disposes any earlier retry and wraps a `Callback` (which carries the context, placement and listener) in a `CallbackObserver`, using the `DefaultHandlers` error consumer and empty action. It subscribes that observer to `EventStream.timer(5, TimeUnit.SECONDS)`, observed on `UiScheduler.mainThread()`, and keeps it in `disposable`. Once the SDK is ready, the pending retry is disposed, the class registers itself on the lifecycle, and it builds the `MaxAdView` with revenue listener `c_2(placement, 1)`. It logs through `Logger2`. On `ON_DESTROY` it disposes the retry again and tears down the view.

The neighbouring files are already moving from `Logger2` to `LogUtils` and from unclear types to RxJava 3 `Disposable`, `Observable`, `Functions` and `AndroidSchedulers`. If this class stays on the old helpers, the project keeps two vocabularies for the same ideas. Every reader also has to work out what `EventStream`, `DisposeHelper` or `c_2` really are.

I'm keeping the same shape and not turning the retry into `subscribe { }` returning a plain `Disposable`. The `disposable` field is typed as an observer and may be read elsewhere. `Callback` is a named class that captures state, and I'd rather keep it as the onNext consumer. `LambdaObserver` fits both needs. It extends `AtomicReference<Disposable>`, so `DisposableHelper.dispose(it)` works on it the same way `DisposeHelper` did. One wrinkle: its constructor takes four arguments (onNext, onError, onComplete, onSubscribe), so I pass `Functions.emptyConsumer()` as the fourth along with `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. These live in an internal package, but other files already import `Functions`, so this is consistent. The revenue listener gets a readable name, `PlacementRevenueListener`, with the same `(placement, 1)` arguments.

Edge cases come mostly from disposal. Repeated calls before init must still leave a single timer, so the dispose happens before the new observer is created and stored. A second dispose, for example on `ON_DESTROY` after init already cancelled the retry, must be a no-op, and `DisposableHelper.dispose` on an already-disposed reference is. Delivery must stay on the main thread because the retried load adds a view to `bannerLayout`, so `observeOn(AndroidSchedulers.mainThread())` has to stay. `Functions.ERROR_CONSUMER` forwards to `RxJavaPlugins.onError`. Whether that matches the old default error handler still needs a look, because the global handler may crash on undeliverable errors.

Other code has to change with this. `Callback` must implement the RxJava 3 `Consumer` type so `LambdaObserver` accepts it. The `c_2` class needs renaming at its declaration and at every use. The `LogUtils.log(2, "SDK-AD", "banner load")` call depends on `LogUtils.log` taking an int level, a tag and contents, and on 2 still meaning verbose. I should check both. The module also needs the RxAndroid and utilcode dependencies, which it probably already has for the other files.

A test should pin down several things. With the SDK uninitialised, two quick `loadBanner` calls leave exactly one live observer and dispose the first. Advancing a test scheduler by 5 seconds invokes `Callback` once, on the scheduler that stands in for the main thread. When the SDK becomes ready, the pending observer is disposed, so no second load starts. After `ON_DESTROY`, the observer is disposed, `listener` is null, and the view is detached. Swapping schedulers through `RxJavaPlugins` and `RxAndroidPlugins` makes this deterministic.